The serial screen is hard to maintain. It inherits from and calls libraries (the support activity base, Dagger's injector contract, ExoPlayer, RxJava, the leanback grid) through short, unclear names such as `o_2`, `w1`, `k0()`, `f.u(...)` and `m.a.q.b`. Nobody can tell what the trailer player, the focus handling or the subscription cleanup actually do. Rewrite it against the libraries' public, named APIs, consistent with the other activities being moved the same way. Trailer playback, focus, back and up-key behaviour must stay as they are. Other code, including Java callers, must still be able to reach the screen's start method and its player state.

Right now SerialActivity extends `o_2` and implements `l.a.b`, and it overrides `b()` to hand out the `DispatchingAndroidInjector`. It injects itself through `k.h.a.e.a.H(this)` and holds an `m.a.q.b?` subscription, which it clears with `f()`. The trailer player is a `w1` built from `w1.b(...)` plus a raw flag dance (`l_2.j(!q); q = true`). It is driven by calls like `k0()`, `j0(...)`, `k(it.Q(), 0L)`, `e.B(1)`, `i0(false)` and `b0()`. The key handlers pick the top fragment with `f.u(...)` and query the reviews grid through `B`, `L` and `K`. The behaviour can only be read from the comments, so the code can't be reviewed.

The names are unreadable because the file targets API surfaces nobody can recognise, not the libraries' documented ones. Some project classes have moved too. The root-view holder the screen writes to on resume becomes `Defaults.rootViewReference`, and the fragment's accessor is reached as `getSerialActivity()`. The other activities being updated with it (PlayerActivity, RulesActivity, SortActivity) make similar moves: FragmentActivity, `AndroidInjection`, and RxJava's disposable types, and PlayerActivity also moves to HasAndroidInjector with `androidInjector()`. SerialActivity should match them.

I'll map each call to its public equivalent. The player becomes `SimpleExoPlayer.Builder(context, DefaultRenderersFactory, DefaultExtractorsFactory()).build()`, with `addListener(PlayerErrorListener())` and `repeatMode = Player.REPEAT_MODE_ONE`. In `setPlayerFocus`, the three-step sequence collapses to `playWhenReady = isFocused`, and the rewind becomes `seekTo(currentWindowIndex, 0L)`. Teardown in `onStop` becomes `stop(false)` then `release()`. The grid lookups become `findContainingItemView`, `getChildViewHolder` and `getChildAdapterPosition(holder.itemView)`, and the top fragment comes from `fragments.lastOrNull()`.

I'm keeping the short aliases `o_2`, `q0` and `w1` as import aliases rather than renaming every use site. That keeps the change focused on behaviour-bearing calls. I could have left the player plumbing in its low-level form and only wrapped it, but then the same opaque steps would just move into a helper. The builder and property setters say what is meant.

Visibility also changes. `player`, `binding` and `trailer` lose `private`, and `start` gains `@JvmStatic`. I'm doing this because other code, probably including Java callers, reaches into these, and the sibling SortActivity already exposes its companion helpers the same way. I still need to check which callers touch those fields.

Some behaviour has to survive exactly. `onStart` must dispose the previous subscription before possibly replacing it. A player is built only when `player` is null. `onStop` nulls it, so `setPlayerFocus` is a no-op while stopped. Back on a focused title hides the player and focuses `llDesc`, and a missing view is still caught as a NullPointerException. On the reviews grid, `holder!!` still throws when focus is outside an item. Focus jumps to `filterButtonsRv` only when the adapter position is below 2, and DPAD_UP stays consumed there.

A test should show several things. Focusing plays the trailer, and unfocusing pauses and rewinds it to position 0 of the current window. The trailer loops. Stopping releases the player and leaves `player` null, and a second start builds a fresh one. Repeated starts don't stack download subscriptions. The back and up-key focus moves land on the same views as before.